The seek bar preference reads its min, max and label attributes by bare numeric index. Those reads silently return the wrong values whenever the attribute declaration is reordered or extended. The constructor should pick up each attribute by name, so adding or reordering attributes cannot break it.

The constructor calls obtainStyledAttributes with R.styleable.SeekBarPreference. It then reads max from index 1, min from index 0 and the label format from index 2. A comment explains that mapping. The values only line up while the styleable declares exactly those attributes in that order. Inserting a new attribute, or any reordering in the styleable declaration, could shift the positions, and the code would read the wrong value without any error. Some orderings could even put a string where an integer is expected.

The fix is to use the generated constants R.styleable.SeekBarPreference_max, _min and _label. The index comment then serves no purpose, so I drop it and keep only the note that the label format takes one argument. The defaults of 0 and the fallback of the label to "%s" stay as they are. AltRangePreference has the same fragile pattern across eleven indices, so I convert it the same way. A test should inflate the preference from XML with distinct min, max and label values and check that each field gets the right one.